The point operations in ECJacobianPoint have names that do not match what they compute. The method called negateJacobian doubles the point, twice returns three times the point, add returns twice this point plus the other, and only addJacobian really adds. Anyone calling add or twice on a Jacobian point gets the wrong group element. The method names should say what each operation does and match the vocabulary the other ECPoint2 implementations use, so callers can rely on them.

Today ECJacobianPoint maps each operation to a misleading name. negateJacobian does not negate: it returns the doubled form. twice guards infinity and then returns doublePoint(false).addJacobian(this), which is 3P. add handles this == other by calling twice (so 3P), returns the doubled form when other is infinity, and otherwise computes doublePoint(false).addJacobian(other), which is 2P + Q. addJacobian is the real addition. It also calls negateJacobian both for the identical-object case and when h and t1 are both zero. A caller using add for ordinary addition gets 2P + Q.

The fix is to rename, not to rewrite the arithmetic. The bodies are correct for what they compute; only the labels are off. The other point classes are moving to twice, threeTimes, twicePlus and add, so I use the same set: negateJacobian becomes twice, the old twice becomes threeTimes, the old add becomes twicePlus, and addJacobian becomes add. Internal calls follow. threeTimes and twicePlus call doublePoint(false).add(...). twicePlus delegates to threeTimes for this == other and to twice for an infinite other. add and the zero-h branch call twice. I keep the internal doublePoint(false) helper as it is. Because every method carries @Override, the abstract declarations in ECPoint2 probably need the same names. Any call site that used the old names, especially callers of add that relied on it meaning 2P + Q, still needs a look.

Edge cases to keep intact: infinity returns itself from twice and threeTimes. A point with zero Y returns itself from threeTimes and yields other from twicePlus. In add, two distinct objects with equal coordinates reach the zero-h check and double, while opposite points give curve.getInfinity(). Tests should pin twice(P) == P+P, threeTimes(P) == twice(P).add(P), and twicePlus(P, Q) == twice(P).add(Q). They should also cover infinity on either side and the equal-but-distinct and opposite-point cases of add.